The register screen shows no picture code, yet sending its SMS code requires one, so the user has no way to get a code unless an image code was fetched elsewhere. Registering should send an SMS code without a picture. The phone-login screen, which does draw a picture, must still reject a wrong one. A newly registered user should also stay signed in after a restart.

Right now the backend's sendSms rejects any request whose session has no image code, or whose code doesn't match, with "图片验证码错误". RegistActivity passes its single edit_captcha box as the street field, and that box is meant to take the SMS code. Its test only passes because it fetches captcha/img through RetrofitClient on the side and types the image code in. I'll make the check depend on a session that captcha/img actually drew a code for. When there is one, it must match and it gets cleared. When there is none, the SMS goes out. The register screen will send an empty street. After a successful registration it will also save the user through UserPrefs, the same way login does, so the new user persists.

Relaxing the check means the login path needs a test of its own. In LoginActivityTest, I type a phone on PhoneLoginFragment, tap send, and enter "wrong" in the image-code dialog. The test expects the toast "图片验证码错误" and a null lastSmsCode for that phone. The register test drops the side fetch, checks the empty-phone toast, and asserts that the saved user's id and phone match.